In AdaptiveAuthenticator, the local completion callback built for each authentication sequence is named `callback1`. The name says nothing about its role and is easy to confuse with the outer `callback` parameter. It should get a clear name so the sequence-handling code is easier to read, with no change in behavior.

When one sequence of adaptive methods runs, the code takes the `AuthMethods` entry at `startIndex` from `sequences`. It then builds an `ICompletionCallback<Boolean>` lambda that forwards the result and throwable to `onSequenceResult`, along with the outer `callback`, `callerProxy`, `sessionParams`, `sequences` and `startIndex`. That lambda goes to `processMethodsFrom`, starting at method index 0. The lambda is stored in a variable called `callback1`, which sits right next to the method's own `callback` parameter. A reader can't easily tell which callback is the caller's and which one handles the end of this sequence.

I'm renaming the local to `sequenceCallback`, because it fires when a single sequence finishes. The rename is local. The lambda body and the `processMethodsFrom` arguments stay the same, so no tests need to change.